On a seller's sell page, each orders row (to confirm, to ship, shipped) should open the orders screen showing that specific list. Today the orders screen only knows "buy" and "sell", so any other type it is opened with collapses to purchases and the seller lands on the wrong list. The screen should keep the list it was opened with, select the Sold tab for it, and not replace it with the generic sold list when the Sold tab reports itself selected. Sellers need to reach the orders behind each count directly.

Right now the presenter's init normalises the incoming type with a strict check: anything that is not ORDER_TYPE_SELL becomes ORDER_TYPE_BUY. That is why "need_to_confirm", "need_to_ship" or "seller_shipped" are lost. Tab selection also keys on ORDER_TYPE_SELL, so even a preserved seller list would land on the Purchased tab. I'll instead accept whatever non-empty type arrives, falling back to buy only when it is empty (TextUtils.isEmpty), and flip the tab logic so ORDER_TYPE_BUY picks Purchased and everything else picks Sold.

The subtle part is setOrderType. Selecting the Sold tab probably calls back into the presenter with ORDER_TYPE_SELL, and the old code stored it unconditionally, which would immediately overwrite the seller list the screen was opened with. I'll ignore a SELL request unless the current type is BUY, so the sold tab keeps a specific seller list, while switching from purchased to sold, or going to purchased from anywhere, still works. A consequence is that after opening on, say, "need_to_ship", tapping Purchased and then Sold yields the generic sold list instead of the original one, which seems acceptable. setAliasSellVisible still runs either way. The class comment should list the new filters.

Other pieces still need a look: the sell page rows must launch OrdersActivity with these type strings, and the product interactor must pass the type through as the orders filter. A test should open each seller row, check that the Sold tab is selected, and check that the list holds exactly the orders its count counted, with an empty type still showing purchases.